The plugin UI and registry code is full of explicit casts that the compiler no longer needs. Examples are `(ImageView) view.findViewById(...)`, `(TextView) findViewById(...)`, and casts on values taken from generic collections. They add noise, trigger "redundant cast" warnings, and make the list-adapter code in the installed-plugins fragment harder to read. I'd like these redundant casts cleaned out across the plugin screens and helpers. Behaviour must stay exactly the same: same views found, same text, icons, visibility and click handling.

In the installed-plugins fragment, the adapter's getView fills each row in one of two ways, depending on `item.showDetails`. In either branch it looks up `R.id.imageView`, `R.id.button2` and `R.id.button3` through `view.findViewById` and casts each result to `ImageView` or `TextView`. At the end of the method it looks up the two buttons again, casts them to `TextView`, and only calls `setVisibility(View.INVISIBLE)`. The casts are redundant because `findViewById` is generic in the platform and support APIs this project probably compiles against. The type is inferred from the assignment target. For the two trailing calls, no cast is needed at all, since `setVisibility` is declared on `View`.

I'm dropping the casts rather than switching to typed helper methods or view binding. The inference already gives the same static type, so this is the smallest change that keeps behaviour identical. The one case to watch is where a `findViewById` result is used directly as a receiver, such as `((TextView) view.findViewById(R.id.textView1)).setText(...)`. Without a target type, inference yields `View`, and `setText` would not compile. So those casts stay. I only remove the ones where the result goes into a typed local or the method being called lives on `View`.

The same cleanup applies elsewhere. In the plugin launch, download and manager activities, `findViewById` assignments lose their casts. In `PluginRegistry.register`, raw `Iterator` use becomes `Iterator<String>`, and in both `PluginManager` and `PluginRegistry` casts on `get`/`next` results go away. That probably relies on those maps and collections already being declared generically, which I'll confirm while editing. There is no runtime change to test. A successful compile and a quick check that the rows still show icons, labels and the crash buttons as before is enough.